The member repository implementation is built against an interface in app.domain.repository that no longer matches the shared MemberRepository contract now in app.remote.api2. It also calls DAO methods under names the MemberDao does not use. It needs to implement the current contract so the data layer compiles and works again.

Today MemberRepositoryImpl implements app.domain.repository.MemberRepository and delegates to memberDao.saveMember, loadMember and deleteMembers. The repository contract now lives in app.remote.api2.MemberRepository. That interface exposes loadMember, saveMember and deleteMembers as suspend functions, with Continuation parameters typed for MemberEntity and Unit. The override names in this class already match those, so only the import has to point at the new package. The DAO calls are a different problem. MemberDao probably exposes insertMember, getAll and deleteAll rather than the old names, and the same renaming pattern appears in the credentials and favourite-brand repositories.

I keep the pass-through style and leave out any filtering or validation, because the class comment says calls go straight to the DAO. Two things still need a look. First, MemberDao.getAll must return something assignable to MemberEntity, since the interface's loadMember continuation expects MemberEntity. Second, insertMember and deleteAll must return Unit. A test should check that each repository call reaches the matching DAO method with the same entity.